The Parcelable creators for the maps model types, such as StyleSpan, CircleOptions, CameraPosition, LatLngBounds and PointOfInterest, read their fields through a helper class called a_2. Its methods have single-letter names like a, b, c, m and n, so a reader cannot tell which call reads a double, skips a field, or checks the end. The creators should read through the standard SafeParcelReader API instead, with unchanged parsing behaviour, so the code can be read and maintained.

Right now the StyleSpan creator calls a_2.a(parcel) to get the end offset. Then, for each header, it reads id 2 with a_2.a(parcel, i, StrokeStyle.CREATOR) and id 3 with a_2.b, skips other ids with a_2.n, and ends with a_2.m(parcel, end). The logic is fine, but the names hide what happens. An overloaded a that both returns the end offset and builds a parcelable is especially misleading. Even the existing comment has to point at "the a_2 readers". SafeParcelReader already has descriptive equivalents: validateObjectHeader, createParcelable, readDouble, skipUnknownField and ensureAtEnd. I am swapping the import and making one-to-one replacements, not rewriting the loop. The field-id masking with 65535, the defaults (null StrokeStyle, 0.0 value) and the skip-unknown behaviour stay exactly as they are. I am also updating the comment so it names SafeParcelReader.

This needs to happen across all the creators at once, CircleOptions, CameraPosition, LatLngBounds, PointOfInterest and probably more. Otherwise the old helper lingers in some of them. Each mapping has to be checked so that b stays readDouble, c readFloat, d readInt, o readBoolean and j createString, and so that the two overloads of a and b go to the right new method. A round-trip test for each type should pin this down: write the object, read it back and compare. Another test should show that a parcel with an extra unknown field id still parses, and that a missing field keeps its default.